The number-style table in GameConstant stores the base image of each digit set as a bare atlas index (15, 5, 25). Nobody can tell which digit graphics each style uses, and if the asset pack is renumbered the table silently points at the wrong images. It should refer to the named asset ids instead.

Right now the numImage table fills column 3 for NUMBER_STYLE_0, NUMBER_STYLE_1 and NUMBER_STYLE_2 with the literals 15, 5 and 25. That column is probably the first digit image of each style, which ActorNum offsets to draw digits. GameConstant already extends PAK_ASSETS, so the named image ids are in scope here. The plan is to use IMG_SCORES0, IMG_FENSHU0 and IMG_SHOP0 so the table follows the asset pack automatically. The same cleanup is happening in GameEngine, GameOpen, GameMonster and MyGameCanvas, where raw image, sound and style numbers become named constants, so this file should match.

The main risk is a mismatch. Each constant has to equal the literal it replaces today, or the wrong style would pick up the wrong digit set. I still need to check those values in PAK_ASSETS. The other columns and their offsets, such as the -12 for style 1, stay as they are. A good check is to render each number style, for example the score, the potion count and the shop numbers, and confirm the right digit images appear with unchanged spacing.